The view binding classes look up their child views and inflate their layouts using raw integer literals such as 2131361900 and 2131558478, rather than the project's resource references. These numbers are unreadable. Nobody can tell which view a lookup targets without a side table. They also break silently whenever resource IDs are reassigned. The bindings should refer to views and layouts by their symbolic resource names from kr.co.jallavo.R, and the redundant casts and fully qualified helper calls should go away. Binding behaviour must stay exactly the same: lookup order, the reported failing view, and the root-type check.

Right now DetailBinding.bind keeps an int viewId and walks a nested chain of androidx.viewbinding.ViewBindings.findChildViewById calls. Each call gets a hard-coded number, and each result other than divider and spacer is cast explicitly to Group, TextView or FrameLayout. The first null result ends the chain, and viewId records which lookup was in progress so the missing view can be reported by name. inflate calls inflater.inflate with another literal, passes attach false, and then adds the view to the parent itself when attachToParent is true.

The trouble is entirely in those literals. They only stay correct while the generated resource table keeps the same values. A reader also cannot map 2131362134 to a view without looking it up. The generated R class already exposes these as named constants. I'll import kr.co.jallavo.R and use R.id.group, R.id.detailTitleText, R.id.detailSubtitleText, R.id.timeText, R.id.statusText, R.id.detailDivider, R.id.spacer and R.id.detailContainer, with R.layout.dialog_custom for inflation. Each mapping has to match the number it replaces. R.id.detailDivider for 2131362134 also appears in SummaryBinding, which fits with a shared id. The spacer literal 2131362135 is one higher, so it probably follows it in the table, but I should confirm it against the layout XML rather than assume.

I'll also import androidx.viewbinding.ViewBindings directly and drop the casts. findChildViewById is generic, so the assignment target infers the type. That is tidier than keeping the casts, and it behaves the same, because a wrong type still throws ClassCastException at the assignment. I considered switching to the idx = R.id.x inline-assignment style used in HomeScreenBinding. I'm keeping the separate viewId assignments here because they keep the existing structure and comments intact and change less.

Edge cases are mostly about keeping behaviour. The lookup order has to stay identical, since later views go unchecked once one is missing. viewId still has to be set before each lookup so the error names the right view. The final cast of the root to ConstraintLayout stays. inflate keeps passing parent with attach false, and a null parent with attachToParent true still fails at addView. None of this should change.

The same treatment applies to the other binding classes, including HomeScreenBinding, WebPageBinding and SummaryBinding. Each one needs the R import and, where it's missing, the ViewBindings import. A test should bind a correctly inflated layout and check that every field is non-null. It should also remove one view and check that the exception names that id. Finally, it should check that inflate with attachToParent true adds the root to the parent.